The StartApp Robolectric run writes target/main-screen.png, but the screen size it renders at is not chosen on purpose. The screenshot should show the main screen at a common phone size, so it reflects what a typical user would actually see.

StartApp runs under RobolectricTestRunner with native graphics. It launches MainActivity with the overlay permission granted and feeds the service intents through MainService. Then it prints the screen and writes target/main-screen.png. Nothing in the class fixes the device configuration, so the capture uses whatever Robolectric's default display is. That probably doesn't match a typical phone, and it makes the image hard to read as a fair picture of the layout.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp", which is a common phone size in dp. The alternatives are changing the display inside the test body or setting a global default, but both are less local and less obvious. Qualifiers at class level also cover any other test method here. The doc comment should say the screenshot is at a common phone size. To check it, I'd confirm the written PNG's dimensions match that size at the default density.